The image viewer saves the displayed picture by calling `cancelFavorite` on the presenter, a name that says nothing about downloading. Every method on the favorites interface is misnamed like this. The calls should say what they do, so that readers and future maintainers stop being misled.

When the user saves an image in ShowImageActivity, three paths call `presenter.cancelFavorite(imageUrls[index], 136)`. These are the direct save when no permission check is needed, the path after `permission.CheckPression()`, and the path after the permission result comes back granted. The dispatcher's `cancelFavorite` only forwards to `favoriteHandler.downloadImage`, so the behaviour is right but the name is wrong. The same mismatch runs through the whole `FavoriteActions` interface, whose methods and parameters (`addFavoriteById`, `sendFavorite`, `loadFavorites`, …) don't match the handler calls they wrap.

I'm renaming the interface methods and their parameters to match the handler methods, for example `downloadImage(String imageUrl, int requestCode)`. I prefer this to adding new methods alongside the old ones, which would leave both sets of names in the code. Because the interface changes, every caller has to be updated. That means the three call sites here, CommentListActivity's `loadReplyList`, and probably other screens that still need a look. Behaviour must not change: same URL, same request code 136, same `showLoading()` first. A compile plus a check that a save still triggers the download is enough.